When the configured portal address is malformed, for example one containing a space, the load screen should show the same "访问链接出错！" link error it already shows for a portal answering 404, and stay open. It should not crash or hang, so the box stays usable when misconfigured.

Today the load screen test only covers a portal that answers 404. In that case toMainPage leads to the "访问链接出错！" text in errorText and the activity does not finish. A malformed address like "http://a b/" probably never produces a status code at all. Building the request likely throws before any response exists, and that exception probably escapes the status check instead of being treated as a failed link. I still need to confirm exactly where it is thrown. I want getRespStatus to return -1 for such a URL so the load path sees an ordinary failure and reuses the existing error text, rather than adding a separate error branch.

The test should run both portals through the same steps. Before each attempt it clears errorText; otherwise the second Idle.until would pass on text left over from the 404 case. After the loop it asserts the activity is not finishing. The portal screen test should also pin down that getRespStatus("http://a b/") returns -1 directly.